Rotating the main screen, or otherwise recreating it, loses track of the open tab. After recreation the tab bar no longer highlights the tab that was open, such as friends, and the fragments shown may not match it. The open tab should survive recreation, with its button selected and only its fragment visible.

When the activity starts with saved state, it reads CURRENT_TAB and passes the name straight to onTabChanged. That swaps fragments, but it skips whatever onClick does for the tab buttons. Probably onClick is what marks the button selected and clears the others, so after a rotation the friends tab can show its content while the messages button still looks selected. I will restore the same way a tap does: find the button in the decor view by its tag, which is probably the saved tab name, and pass it to onClick. One path then sets both the button state and the fragment. I still need to confirm that every tab view carries that tag, because a null view reaching onClick would probably crash.

There is a second gap. currentTag is probably what onSaveInstanceState writes under CURRENT_TAB, so it has to follow every real switch. I will set it in onTabChanged right after the early return for a fragment that is already current. That covers taps, the search intent and restores alike. The test should open the friends tab, recreate the activity through its controller, and then check three things: tab_friends is selected and tab_messages is not, the friends fragment is visible, and the messages fragment is hidden.